HomeFragment, and several other fragments, route calls to getActivity(), getContext() and requestPermissions() through tiny public wrapper methods with one- or two-letter names (h, o, a, plus T, d and I0 elsewhere). Anyone reading the permission checks, dialogs or lifecycle code has to look up what each letter means, and the comments inherit the same opaque names. I want these fragments to call the standard Fragment methods directly and drop the wrappers. Behaviour must stay exactly the same: same null handling, same dialog order and the same permission request code. The code should read as ordinary Android code.

HomeFragment declares three public one-liners at the top. h() returns getActivity(), o() returns getContext(), and a(String[], int) forwards to requestPermissions. Everything else goes through them. onViewCreated looks up the title group, mobile ID group, residence, block and entry TextViews and the progress bar on h(). Both button listeners check CommonUtils.hasPermissions(o(), …) and show dialogs with h(). When a permission is missing they call a(permissions, 1). onResume guards on o() != null, and onCreate returns early if o() or h() is null. None of these wrappers add logic. They only rename. The names are unclear and make a reader look up the top of the class, and even the comments say "h()" and "o()".

The fix is to inline each wrapper as the framework call it forwards to and then delete the three methods. I also considered keeping them with better names, such as activity() or context(). That would still be an extra layer over methods every Android developer already knows, so calling getActivity(), getContext() and requestPermissions(permissions, 1) directly is clearer. The same pattern appears in VmsHomeFragment and in both AccessRecordFragment classes. Those classes also have T() for isAdded(), d(int) for getString and I0() for requireActivity(), so I'll clean them up the same way instead of leaving the codebase half-converted.

Every call site must keep its exact shape so nothing about nullability changes. The first lookup in onViewCreated stays wrapped in Objects.requireNonNull(getActivity()), so it still throws when there is no activity. The later getActivity() calls stay unguarded, as they are now. The "entry not set up" branch keeps its requireNonNull around getActivity() before getResources(). onResume keeps its getContext() != null check before DeviceSettings.load(getContext()). onCreate keeps its early return when either getContext() or getActivity() is null, then builds BleGateOpener from getContext() and casts getActivity() to INBHomeActivity. I'll update the comments that mention h() and o() to the real names. The onCreate comment also refers to a(View, Bundle), which is unrelated to the a(String[], int) I'm removing. That still needs a look, but I won't change its meaning here.

The wrappers are public, and removing them is the only real risk. Any class outside these fragments that calls homeFragment.h(), o() or a(...), or the equivalents on the other fragments, would stop compiling. Before deleting them I need to search the project for such callers. A full build will catch any I miss. I also need to confirm there is no other method named a with a matching signature that some caller resolves to by accident.

Both the scan and password buttons request permissions with request code 1. That has to stay, because anything handling the permission result probably keys on that code. The scan button asks for camera plus location, and the password button asks only for location. That split must be kept when I retype the arrays' call sites. The nested gate order is permissions, then admin-enabled or online, then hardware available, then BLE readiness. It must also stay untouched, since only the method names move.

A test should pin down that behaviour is unchanged. With a permission denied, tapping either button calls requestPermissions with code 1 and opens nothing. With permissions granted and the host offline, the not-online dialog appears. With hardware unavailable, the icon dialog with desc_toast_entrynotsetup appears. With the BLE opener not ready, the Bluetooth/GPS dialog appears. For onCreate, a detached fragment should leave entryChecker and homeActivity null. Beyond that, a clean compile of the whole project is the main check that no outside caller relied on the removed wrappers.